When a decimal field is written with a fixed precision, the output follows the JVM's default locale. On machines set to locales like German, the decimal separator becomes a comma, so the raw JSON number is malformed. The output should always use a point, whatever the locale.

The helper that writes a number field with limited precision builds a DecimalFormat with the no-argument constructor. That picks up the default locale's symbols. It sets the maximum fraction digits to the precision, turns off grouping, and writes the formatted text raw, without quotes. Turning off grouping avoids thousands separators. But the decimal separator still comes from the locale, so in a comma locale 0.125 becomes "0,12". Since the value is written raw, that is not a valid JSON number.

I want to pin the symbols to Locale.US. I'll use NumberFormat.getInstance(Locale.US) rather than passing custom DecimalFormatSymbols to a DecimalFormat. It is shorter and lets me drop the DecimalFormat import. The standard factory probably returns a DecimalFormat anyway, and it should keep the half-even rounding and the dropping of trailing zeros. The method comment also needs updating so it says US symbols instead of the default locale.

A test should set a default locale such as Locale.GERMANY, write 0.125 with precision 2, and expect 0.12. It should also write 12345.6 with precision 0 and expect 12346, with no grouping. It should restore the default locale afterwards.